Syncing with the server can lose or skip data. The tracking sync timestamp moves forward while the track request is still being built, so if the server rejects the request or the call fails, those tracking rows are never sent again. After a successful push of answers, the whole answer table is cleared, which also wipes answers the user saved while the request was in flight. And if sync throws, the app never hears that sync finished. Data should leave the device only once the server has accepted it, and a failed sync should still report that it is done.

Today `getTrackReq()` builds a TrackSyncTime bean for the current time and writes it straight to the database through `mAppEngine.updateRow`. It then selects tracking rows with `endTime >= prevTime` for the request. Since the timestamp has already moved, a failed request, or a response whose retCode is not SUCCESS, leaves those rows behind the new mark, and the next sync never picks them up. The push-answer path has the mirror problem. On SUCCESS, `handleAudroResp` calls `deleteRows(TestTable, null, null)`, which clears the table. Any answer written between building the request and receiving the response is deleted without ever being sent.

For tracking, I keep the built `mTSList` in a field, `mTrackSyncList`, and only call `updateRow` in the `track` case of `handleAudroResp` when `getRetCode()` is non-null and equals "SUCCESS", ignoring case. That is the same check the pushanswer branch already uses. I could have rolled the timestamp back on failure, but that needs the old value and a second write. Deferring the single write is simpler and holds up if the process dies mid-request.

For answers, `getPushAnsReq()` already has a `size` for the rows it packs into `mPAList`. I save that as `mPushedAnsCount` and delete only that many rows, oldest first: `rowid IN (SELECT rowid FROM TestTable ORDER BY rowid LIMIT ?)`. This works only if the request was built in rowid order and nothing deletes rows in between. That is probably true because answers are inserted in order, but I still need to check how `getPushAnsReq` queries the table. I also need to check that `deleteRows` passes the where clause and args through to SQLite, and that deleting zero rows doesn't return false and log a false error. Deleting by a list of sent ids would be tighter, but the beans may not carry a rowid, so the count is the smaller step.

Separately, the catch in `syncWithServer()` only logs, so `addEvFrSyncComp()` never fires when an exception is thrown, and whatever waits for sync completion hangs. I call it in the catch as well. It could land twice only if `addEvFrSyncComp()` itself throws, since it is the last statement in the try, and I should check that a second call is harmless. Some edge cases need thought. If the track response arrives without `getTrackReq` having set the list, `mTrackSyncList` is null, so I need to confirm `updateRow` tolerates that or add a guard. The field is also never cleared after use, so a stale list could be reused later.

Tests should pin down four things. A failed or non-SUCCESS track response leaves TrackSyncTime unchanged, and the same rows are selected next time. A successful one advances it. After a successful pushanswer, rows inserted after the request was built are still in TestTable. Finally, an exception in sync still produces the completion event.